On the homescreen MRAID ad, the tap-to-expand and collapse tracking is looked up from the wrong metric values on the content item. Expanding or collapsing the ad should fire the ad's own tracking URLs so that advertiser engagement reporting stays accurate.

Today HomescreenMraidAdView reads `contentItem.metricValues` in both the expanded and closed callbacks of `mraidView`. It then passes `tap_to_expand` or `collapse` to `AdTracker.track` along with `contentItem.flintAd`. The content item probably carries a separate `adMetricValues` meant for ad-side tracking, and that is where these two events belong. Reading the generic set means the expand and collapse pings may be empty or point to the wrong endpoints. Both callbacks need the same fix, since each reads the same source. The back-handler add and remove stay as they are.

I'm only switching the property the metrics come from, not moving the lookup into AdTracker. Other callers' behaviour therefore stays untouched. `adMetricValues` may be null, and the safe-call `?.` already covers that. Other uses of `metricValues` in this view still need a look for the same mix-up. A test should check that expand and close each track the URL taken from `adMetricValues`.